The premium offer screen's view binding has renamed its views. The call-to-action button is now `startButton` and the trial/price text is now `label`, replacing `ctaText` and `trialInfoText`. The runnable that fills in the offer after prices load still refers to the old fields, so it no longer compiles against the current layout. It needs to target the renamed views and keep the same behaviour.

In the branch that fills in the offer, the runnable reads the trial days, trial price and period. It sets the CTA text from `getCtaText(hasTrial)`. It returns early when the price string is empty. Otherwise it picks a pair of string resources by period and writes either the trial message (days and price) or the plain price message. Finally it makes that text view visible with `setVisibility(0)`. The `PremiumOfferBinding` generated from the layout now exposes `startButton` and `label` in place of `ctaText` and `trialInfoText`. The same kind of renaming is happening in other bindings, such as `rvPages` and `adFrame`. So this is a straight retarget. There is no reason to add lookups by id or to keep aliases when the binding already has typed fields.

The logic stays exactly as it is. The CTA text is always set before the empty-price check. An empty price, or a period outside P1M, P1W and P1Y, leaves the label untouched. I also update the comment that names `trialInfoText` so it refers to the label. Any other code that touches the old field names on this binding still needs a look. A UI test should check three things: the button text follows `hasTrial`, the label shows the trial or price string and becomes visible for a supported period, and the label stays hidden when the price is empty.